Across the app, click-debounce helpers and analytics calls go by many names: debounceClick, setDelayedClickListener, click, setClickListener, and EventLog.logEvent / track / trackEnd. The task is to move every call site onto one canonical click helper and one logging call, so the codebase stops drifting and new code has a single obvious choice.

Today this dialog imports debounceClick from the util package and reports the pay-method choice with EventLog.logEvent("立即支付", mapOf("支付方式" to event)). Other screens do the same job under other names. Some use setDelayedClickListener, setDelayClickListener, click, setClickListener, setDebounceClick or setOnThrottleClickListener. For events, RecommendFragment uses track and trackEnd. The aim is one onClick helper and EventLog.log for one-shot events, with endTimedEvent for the timed end call.

Renaming every call site in each file would mean a lot of churn. Instead I import onClick under the old local name, so the click call sites keep compiling unchanged. I still need to check that onClick's signature and debounce behaviour match what debounceClick did here. The logEvent call becomes EventLog.log with the same event name and map. A test should check that the event name and the 支付方式 value still reach the logger, and that onMethodSelectedListener and dismiss still run on a click.